The wallet's red-packet tests cover group packets and the record screen, but two things users rely on have no test. A one-to-one packet must refuse any amount over 200 yuan with a clear message. Once paid, only the person it was sent to may open it; anyone else should see that it is not theirs and gain nothing. The record screen's 红包 filter should keep only packet entries and lead on to the user's own packet history, where received and sent packets both appear. These paths should be checked end to end so they cannot quietly regress.

The purse test already follows the wallet into RedRecordActivity and checks that its recycler holds three entries. It stops there. It never opens the 筛选 dialog and never goes on to the per-user packet history. Nothing in this class sends a single packet through RedPackageSendSingle. Group packets and the balance arithmetic around grabs are covered, but the cap on one packet and the rule that a single packet belongs to one receiver are not.

For the record screen, I want to extend the existing flow rather than build a new fixture, because that test has already sent a packet and grabbed one. From there I click right_layout and pick select_red in the latest dialog. After BackendServer.settle() the list should shrink from three to two: the packet and the grab. The button that leads on to the user's own packets has the id change_pwd. The name is unclear for that purpose, but that is what the layout uses, so I click it and follow to RedPackageMoneyMyRecordActivity.

Its lucky_money_recycler needs an explicit measure and layout before any child views exist in the test, so I give it a fixed exact size. Then I check two entries, one received and one sent. I also check that the first row's lucky_money_head_count reads "1". The item count alone would not show that the rows are bound with real data.

The single-packet test needs its own fixture: a sender with a 50000 balance and a trade password stored as the lowercase md5 of "123456", plus two other users. The receiver is passed to RedPackageSendSingle through the "username" extra. The first edge is the bound. "200.01" is just above 200 yuan and must be refused with the toast "单个红包金额不可超过200元". I don't test exactly 200 here. I then send "8.8", choose purse_pay in the payment dialog, and type the password into the pswView grid. The activity should finish with a result intent whose "redType" is "1" and which carries an int "redPackageId". The wallet row should drop by 880, which confirms the amount is handled in fen. The result intent is probably what the chat screen turns into a message, so pinning its extras matters.

The second edge is the receiver check. Logged in as the third user, grabbing that packet id must show "这个红包不是发给你的" and leave that user's balance at zero. Only then does the intended receiver grab it and end up with 880. Doing the wrong user first also shows the refusal does not use up the packet. The server side probably has to learn both rules, the 200-yuan cap and the receiver check. Whether the send screen checks the cap before calling the server, and how the grab endpoint knows the packet's receiver, are things I still need to look at outside this class.

Three new imports are needed: android.view.View for the measure specs, and the two activities. The existing helpers me, user, logIn, grab, balance, typePassword and follow should carry the rest. Nothing about the group-packet tests needs to change.